Opening an episode screen starts audio by itself. When the screen connects to the audio service and the service is idle, or is on another playlist but not preparing, playing or paused, the screen's playlist loads and plays at once. It should load without playing, so audio starts only when the user asks for it.

In onServiceConnected the callback reads the service's playlist. If it is null or empty, it calls setPlaylist(episode.playlist) and then play(). If the service holds a playlist that does not match, and its state is not Preparing, Playing or Paused, it also calls setPlaylist and play(). So binding the service, which happens whenever the screen appears, turns into a playback request. Replacing the playlist is correct in both branches, because the screen needs the service on its playlist so the seek bar, the "go to current item" menu entry and pause logic refer to the right tracks. Starting playback is the part that is wrong.

I keep the setPlaylist calls and the state guard as they are, and change only the follow-up call: syncPlaylist() instead of play(). It probably brings the service's internal state in line with the new playlist without starting the player. I don't want to simply drop the follow-up call, because the service may need that sync step after setPlaylist. What syncPlaylist does still needs a look. A test should bind to an idle service and check that the playlist is set and the state does not become Playing or Preparing. A second test should bind while another playlist is Playing or Paused and check that the service keeps that playlist.